When the live programme row update is cancelled, for example because the view is recycled or the user scrolls away, the failed lookup is treated as "no programme" and the rows get cleared. Cancellation should stop the update instead of being swallowed and handled as an ordinary failure.

Inside LiveProgramUpdateJob, the now-and-next lookup via api.lazyStore.getNowAndNext(streamId) sits in a try that catches Throwable and turns any failure into null, so both rows get cleared. That is what we want for a real error, since the previous channel's text shouldn't linger. But getNowAndNext is probably a suspending call, and catching Throwable also swallows CancellationException. A cancelled job then keeps running and writes empty text into view.time and the other row. If the view has since been bound to another channel, it wipes that channel's rows. The coroutine machinery also never sees the cancellation.

I'll rethrow CancellationException before the general catch, using the kotlin.coroutines.cancellation alias, and keep the null fallback for every other error. I considered narrowing the catch to specific exception types, but that risks letting unexpected lookup errors crash the row, so I won't. A test should cancel the job while the lookup is suspended and check that it doesn't touch the rows. A second test should make the lookup throw an ordinary exception and check that the rows are still cleared.